The live-room model's method names describe unrelated things. LiveGoodsDialog fetches a toy's detail by calling loadLiveRoomByCode, and it fetches a room's recent catch records by calling loadLiveInfo. Callers should use names that say what each request returns, so the dialog is readable and harder to misuse.

LiveGoodsDialog makes two requests. loadGoodsDetail passes toyId to liveModel.loadLiveRoomByCode, and LiveModel sends that value as lvToyId. loadRecentRecords passes roomId to loadLiveInfo, which sends lvRoomId. Neither name matches the data that comes back, which is a toy's detail and a room's catch records. The interface javadoc has the same problem: it talks about room codes and "information". The ILiveModel methods and their LiveModel implementations are being renamed to loadToyDetail and loadRoomCatchRecords, so this dialog has to call the new names or it will stop compiling.

This is a straight rename. The arguments, callback types and disposable handling stay as they are, and the behaviour should be unchanged. LiveCatchListFragment calls loadLiveInfo and LiveToyDetailFragment calls loadLiveRoomByCode, so they need the same update. Any other callers still need a look. Compiling the project is the main check. A test could assert that loadToyDetail sends lvToyId and loadRoomCatchRecords sends lvRoomId, as before.